Reopening the tips section, or relaunching a screen that shows tips or the pose slider, makes the short descriptions and tip images pile up. Each load adds another full set, so the lists grow and stop matching the titles and images they belong to. The tips lists and the pose descriptions should each hold exactly one set after every load, however often it happens.

In this activity the tips data sits in static lists that outlive any single instance. The tips load on launch and the tips load from the menu both clear imgList, timgList and titlesList before parsing TipsAndTricks.xml, but shortDesc and drawables are never cleared. Every reload therefore appends a fresh copy to those two, and they drift out of step with titlesList, which is the one that does get emptied. The pose-mode branch that runs when mode is null has the same gap: it clears paths and resets NUM_VIEWS, then rebuilds from imgSlider, but desc keeps its old entries and grows again.

I am keeping the existing clear-then-refill approach and adding the missing clears next to the ones already there, rather than making the lists per-instance. That would mean changing every activity that reads them, and the other activities share the same statics and need the same clears, so they get them too. A test should load tips twice, or open pose mode twice, and check that shortDesc, drawables and desc end up the same size as titlesList and paths.